The unblock runnable for operator and authorized accounts calls a standalone matcher class to decide whether a peer uri belongs to the operator or authorized set. Account matching should have a single home in ChatAccountsManager, and this runnable should use it so every caller applies the same rule.

In ActionRunnable8 each peer uri is checked first against `target`, which holds operator accounts, and then against `argument`, which holds authorized ones. Both checks go through `ChatAccountMatcher.matches`, and each hit leads to `BlackListChecker.unblockPeer(uri, null)`. Because operator matching comes first, each uri is unblocked at most once. I am moving matching into `ChatAccountsManager.matchesAccount`, the manager this runnable already logs under. The reason is that other call sites should share one definition of a match rather than keep a second path alive.

The replacement has to keep the same contract. It takes a uri and a nullable `MatcherWrapper`, and it probably returns false when the wrapper is null. That keeps the if/else-if order and the at-most-once unblock intact. I still need to check the other users of `ChatAccountMatcher` and decide whether the class goes away. A test should confirm that a uri present in both sets is unblocked once and logged as an operator account, and that null wrappers unblock nothing.